Every response handler and screen closes the loading dialog and shows toasts through differently named helpers. There are separate calls for string resources and for plain text, and names like hideLoading sit next to dismissal. The dialog and toast calls should use one consistent API across the app, including the login response handler, so the code is easier to read and maintain.

In LoginResponseHandler.handleLoginResponse the loading dialog is closed with progressDialog.hideLoading(). The success toast goes through ToastUtil.showRes with R.string.login_ok, and the failure path goes through ToastUtil.showText with the server's resultMsg. The register handler uses the same pair of toast helpers, and the background upload listener and the activities use ToastUtil.showRes. That is why the utility and dialog APIs are being unified around dismiss() and an overloaded ToastUtil.showToast that takes either a resource id or a String.

This handler only needs the call sites swapped. The JSON parsing, the "0000" check, navigating to ACT_Main and finishing the activity all stay as they are. I still need to confirm that LoadingDialog really exposes dismiss() with the old hideLoading behaviour, and that showToast has both int and String overloads. Otherwise R.string.login_ok could bind to the wrong overload. A test should check that the dialog is dismissed before parsing, that login_ok is toasted on "0000", and that resultMsg is shown verbatim on any other code.